The product list fragments and Home call MainActivity's setDrawerLockMode with bare numbers like 1 and 0. A reader cannot tell which drawer state each number means. I want each call to state its intended lock mode clearly, with the same drawer behaviour as today.

In onStart, PromoProductsFragment calls setDrawerLockMode(1), as do ProductsFragment and CategoryList. Home calls setDrawerLockMode(0) and then closes the drawers. MainActivity's method probably passes the value straight to the DrawerLayout. The numbers only make sense if you already know DrawerLayout's constants: 1 is LOCK_MODE_LOCKED_CLOSED and 0 is LOCK_MODE_UNLOCKED. I am not changing the meaning, only how the calls spell it. So each call gets the matching androidx DrawerLayout constant, and the three fragments plus Home gain the import.

I could add my own named constants or an enum in MainActivity instead. That would add a second vocabulary on top of the framework's. It would also need a mapping that could drift. Using DrawerLayout's own constants keeps the values the same by definition. I should still check whether setDrawerLockMode in MainActivity interprets the int itself rather than forwarding it. I should also search for any other callers still passing literals. A test should confirm that Home leaves the drawer unlocked and that the product and category screens keep it locked closed.